The company-profile screens, including the connected customer list, each tie themselves to a view model kept outside the app's main view model package and named after one screen, even though they all use it the same generic way. The screens should share one common view model from the app's own package, so the connected customer list and its sibling screens stop depending on the old one-screen class. They must still load, page and act on data exactly as before.

Today ConnectedCustomerActivity declares a public CompanyProfileViewModel field, imported from the bare viewmodel package. In setup it builds one through ViewModelProvider(this), stores it with setViewModel, and at once calls initRepository(this). Its getViewModel reads the field and calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") if it is null. So the activity depends on that class only through its type in those places and whatever request methods it calls through getViewModel for the connected customer list.

I want the list and its sibling screens (CompanyProfileActivity, CompanyDetailsActivity, AreaOfOperationActivity, CompanyDefaultMilestoneActivity) on the one shared GenericViewModel in app.viewmodel. Keeping a screen-named model whose behaviour is generic just adds another class to maintain. A subclass or alias would keep the old name alive. So I change the import, the field type, the getter and setter signatures, and the ViewModelProvider class literal. Construction stays per activity, initRepository(this) is still called right after, and the null check in getViewModel stays as it is.

The main risk is method coverage. GenericViewModel has to expose initRepository and every call this activity makes for fetching and paging connected customers, with matching arguments and result types. I still need to check that method by method. It also needs a constructor ViewModelProvider's default factory can use. Whether CompanyProfileViewModel can be deleted depends on whether anything else still uses it, which needs a look. A test should open the connected customer screen, load the first page, page on to the last page, and check that item clicks still go through the ItemClickListener2 callbacks.